The view setup code in the permission screen is hard to read. It stores view IDs in throwaway integer locals such as i2, i3 and i4, and gives the views generic names like appCompatTextView2. The reader has to trace each index back to see which view the entrance animation or the notification switch refers to. I want setupViews and setupData to refer to the title, message and notification switch directly by their resource IDs, with descriptive names. The slide-in animation and the switch behaviour must stay exactly as they are. This is a readability cleanup that goes along with similar tidying elsewhere in the app.

Today setupViews copies R.id.tvTitle, R.id.tvMessage and R.id.swEnableNotification into locals named i2, i3 and i4. It looks each view up through findCachedView and sets its translationX: the title goes to minus the display width and the message and switch go to plus the width. It then builds an AnimatorSet with a 1000 ms duration that plays three ObjectAnimators together, each taking one view's TRANSLATION_X to 0, using an AccelerateDecelerateInterpolator. The animators look the views up again through the same index variables. setupData does the same thing with i2 for the switch before attaching its checked-change listener. Nothing here is wrong in behaviour. The problem is only that the reader has to map i2, i3 and i4 back to resource IDs, and names like appCompatTextView2 say nothing about what the view is.

I'll inline the R.id constants at each findCachedView call and rename the locals to tvTitle and tvMessage, which mirror the IDs. switchMaterial stays as it is because it already reads clearly. I could also reuse the tvTitle and tvMessage locals in the playTogether call instead of calling findCachedView again. That is a slightly larger step, though, and it assumes findCachedView returns the same instance every time. The name suggests it caches, but I would want to confirm that before relying on it. Keeping the repeated lookups, now written with R.id constants, keeps behaviour identical and keeps the change purely cosmetic.

There are a few edge cases to keep in mind. setupData checks the switch for null before attaching the listener, and that check must stay. The setupViews path dereferences its views without a null check, and I am leaving that as it is rather than changing the behaviour. The existing comment about the title starting at -1080 on a 1080 px wide display still describes the code accurately, so it stays. Because R.id values are compile-time constants, inlining them changes nothing at runtime.

Other screens, such as SplashActivity, get the same kind of tidying, where redundant copies of this.animatorSet and this.dialog are dropped. Those changes are separate, so nothing else has to change to support this one. A test is probably not needed for a rename. If one exists or gets added, it should check that after setupViews the title, message and switch all end at translationX 0 once the 1000 ms animation finishes, and that toggling the switch still fires its listener.